In the time-slot picker used when ordering and booking plans, unpicked slots draw their time in white, so it barely shows on their light boxes. The picked slot should show its time only once, in white on its filled box, and every other slot should use the normal dark text colour.

In TimeAdapter's unselected branch, the title gets a normal typeface but its colour is taken from R.color.white, the same colour the picked slot uses. The unpicked slots therefore show white text on their own background, which is probably light. The fix is to use R.color.textColor there and leave the selected branch as it is. I am changing the resource rather than picking a colour in code, so theming stays in one place. The picked slot's time also seems to be drawn by more than one visible view. I still need to check the item layout and hide the extra one.

The tests need to pin this down. In the order flow, I tap the first slot and wait until its title turns Color.WHITE. I then assert that visibleTexts returns only "09:00 AM - 11:00 AM". I also assert that the GradientDrawable fill is not white and that slot 1's title is not white. The plans booking sheet needs the same single-text check on its first slot.